The hot store list can show wrong results or crash. When a new load starts before an older request comes back, the late reply is still applied to the list. A reply with no "data" object also crashes. The list should reflect only the latest request, and a reply without data should be handled without a crash.

GetStoresTask is a JsonTaskHandler, and its task_response parses the reply and appends items to the fragment's list. It never checks whether it still belongs to the current request. The fragment keeps the active request in mTask. If a refresh or another page load replaces mTask while an older handler is in flight, the stale response still gets merged, which probably causes duplicates or a mix of old and new pages. There is a second bug: mTotalResult is read from data before the null check on data, so a reply without "data" throws a NullPointerException.

My fix is to have each handler capture mTask in a field when it is created. task_response then returns early when that field no longer equals mTask. This stays inside the handler and needs no cancelling elsewhere, but it only works if mTask is assigned before the handler is built. I still need to check that ordering at the call sites. I also move the mTotalResult read inside the existing null check. A test should start two loads in a row and confirm that only the second load's items appear. It should also confirm that a reply with no data object does not crash.